The presenter factories and members injectors call the base presenter's injection helpers through a class and method names that no longer match how the base presenter's injector is named. They should reference it consistently, so the generated wiring compiles and keeps the same injection order.

Right now FavouriteMsgPresenter_Factory.get builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase, and only after that fills the AppBasePresenter fields such as mAuthRepository. The other presenters' factories and members injectors use the same two calls. The base injector probably follows the usual members-injector naming now. That means a BasePresenter_MembersInjector with injectMContext for the mContext field and injectSetupListeners for the setup method. The old names therefore no longer line up. I could add a shim class with the old names, but that keeps two names for one thing. Renaming the import and the call sites matches the AppBasePresenter_MembersInjector style already used here.

The order has to stay the same: context first, then setup listeners, then the repositories and DAO. Setup can read the context but not the later fields. The comments that mention injectBase need the new name too. Every factory and members injector that imports the old class must change as well, and I still need to check the ones I haven't opened. A test should confirm that mContext is already set when the setup-listeners step runs.